The home screen asks for its permissions piecemeal, so users meet several separate prompts. Location, nearby devices (Bluetooth), storage and camera should be requested together in one step, with the existing location and GPS flow continuing once that request completes.

Today the helper exposes per-group checks such as isLocationGranted and the camera check, each calling hasPermissions with one array like LOCATION_PERMISSIONS or CAMERA_PERMISSIONS. Nothing combines the groups, so a screen that needs all four has to check and request them one after another. I will build a union of LOCATION_PERMISSIONS, BLUETOOTH_PERMISSIONS, STORAGE_PERMISSIONS and CAMERA_PERMISSIONS, passed through distinct(). The groups may share entries on some Android versions, and a single request should not list a permission twice. I make it a computed getter rather than a stored val, so it is rebuilt from the group arrays on each access. If those arrays are chosen by SDK level, that probably keeps the union in step with them.

I add a check over the whole set, plus a request that forwards the same set and listener to requestPermissions. I call the request requestLocation because the home screen's listener goes on to location and GPS. The KDoc notes that it asks for everything, since the name alone suggests otherwise. The home screen's callers still need a look so they switch to these entry points, and the listener's handling of partial grants needs checking. A test should pin down three things: the combined check is false when any single group is missing, the set has no duplicates, and the request passes the full union.